The TNT blast and the coil pull are far too strong. A TNT explosion flings nearby bodies wildly. A coil yanks the rider's bike hard enough to wreck a normal run, so the starting bike on Map1 cannot reliably finish with the gas held. Both should be tamed to a playable strength.

When TNT goes off, the current code applies an impulse to every other dynamic body within 6 units. The impulse is that body's mass times 12, scaled by (1 - d/6) along the direction away from the blast. A coil within 6 units applies a force to the chassis every step, equal to mass times 15, toward the coil. That constant pull is large compared with the ZONE push at mass times 12. It probably dominates the bike's own drive, so a run with the gas simply held can get dragged off course. The TNT impulse is similarly excessive and launches objects far.

I'll keep the shape of both effects: the same radius, the same linear falloff for TNT, and the same direction. I'll only lower the multipliers, to 6 for the TNT impulse and 4 for the coil force. Changing the radius or adding falloff to the coil would be a bigger behavioural change. The ZONE and BOW branches stay as they are.

Tests have to follow. The props test's "blast" check on upward velocity needs a lower threshold, 3 instead of 5. The run test should now actually drive Map1 to a success with the gas held, frame by frame. It should then check the result title, the best score, and that coins grow by score/10 from what was held before.